The app driver can only start the app fresh and then tap, type, go back, wait and take screenshots. To exercise the jobs that run once a person is signed in, a script has to go through the whole sign-in and PIN set-up flow every time, which is slow and fragile. I want a driver action, usable from -Dapp.actions or standard input as `unlock:USER=PASSWORD=PIN`, that starts the app the way it is after sign-in and PIN set-up. It should then unlock the app by entering the PIN, so later actions start from the unlocked screen.

Today the driver points the app's elrovel.baseUrl at a backend, starts the app with launch() (the manifest's Application, then its launcher Activity, then settle()), and runs actions from a switch on the action name. The actions are tap, type, back, wait and shot. Each acts on the current `activity`, and after each one the visible text is printed. Nothing can put the app into its signed-in state except driving the sign-in screens by hand.

The state I need is what sign-in and PIN set-up leave behind: the backend's session token, the user and the PIN stored in the app's authorization data. I could script the sign-in screens with tap and type, but that ties every signed-in test to the sign-in UI. So I ask the backend at elrovel.baseUrl for a real token by posting the username and password to member_api/users/sign_in?version=2, and I read "token" from the reply. After launch() I write that token, the username and the PIN into the first AccountInfo record in Realm, in the fields where sign-in and PIN set-up appear to keep them: title, currency, subtitle and a kind of "Verified". The field names don't say plainly what they hold, so I should check this mapping against the code that actually stores them. Then I start elrovel.ui.activity.Activity again and tap button0–button9 for each digit of the PIN, settling after each tap, the way a person unlocks. I return that activity so the driver's `activity` becomes it and later actions work on the unlocked screen.

The argument splits on "=" with a limit of 3. So the username and password must not contain "=", while the PIN takes whatever comes after the second one. The JSON body is built by string concatenation, so a quote or backslash in the username or password would break it. That is acceptable for a test driver, but worth knowing. If the backend refuses the sign-in, or the reply has no token, the action fails with an exception instead of a clear message. findFirst() assumes launch() has already created an AccountInfo record. I need to check that, because otherwise the transaction hits a null. The PIN digits must all have matching button views on the keypad.

I keep the work in a public static method, not inline in the switch, so other tests can call it directly to get an unlocked activity. The class comment needs the new action listed with a note that it means "as after sign-in and PIN set-up". No other file has to change.

A test should run `unlock:` against the stub backend and check that the printed screen afterwards is the unlocked one, not the PIN keypad or sign-in. It should also check that a following tap acts on that unlocked activity.